When a guide prompt is moved to follow a page's focused highlight through updateGuides or next(List), it gets detached from the highlight it came from. That detachment is permanent. If the user leaves that page and later returns to it, for example by going back, the prompt no longer appears next to its original highlight. Leaving a page should undo any such moves, so that every page looks as configured whenever it is shown again.

Right now, moving prompts takes each one out of the relative-guide list of every highlight on the current page, through getOptions().getRelativeGuides().removeAll(guides). The moved prompts are then tracked in movedGuides. When the controller switches to another position, it removes the current layout, clears movedGuides and resets focusHighLight. Nothing puts the prompts back on the highlights they were taken from. The page model has been changed in place, so showing that page again renders it without those prompts in their original spots.

My fix is to record where each prompt came from just before it is removed. I'll use a map from BaseGuide to its source HighLight. A prompt gets recorded only the first time. That way, a second move on the same page can't overwrite the true origin with a highlight the prompt was only moved onto. The map is a LinkedHashMap, so prompts are restored in the order they were taken. On a page switch, before clearing movedGuides, I loop over the map. For each entry I call setHighLight with the original highlight and add the prompt back to that highlight's relative guides, then clear the map. I'm not copying the page's highlights up front, because the pages are shared objects. Restoring only what actually moved keeps the model's identity intact and keeps the change small.

Edge cases to settle. Entries are recorded only for highlights whose options are non-null, so calling getOptions() during the restore is safe. The prompt goes back at the end of the list, which may change its original order. Closing or finishing the guide probably should also restore prompts, and that path still needs a look. A test should move a prompt, go to another page, come back, and check that the prompt is attached again to its original highlight exactly once.